Opening a channel from a category should take the viewer to the player, and opening settings should show the settings screen. Today neither screen can get its view model from the app's dependency container, so both fail at runtime. The player also needs an event catalog built on the live catalog repository, and the container cannot supply one yet.

The Koin setup in MainActivity currently declares OkHttpClient, the lenient Json instance and a factory for ChannelListViewModel inside the app module. The remaining singletons, such as AdsManager, LiveCatalogRepository and DorroRioUserPreferences, are registered through the local single helper, each backed by a ModuleFactory kind byte. MatchPlayerViewModel, SettingsViewModel and EventCatalog have no definitions at all, so resolving them from the player or settings screen fails. I plan to add factories for the two view models next to ChannelListViewModel. Each resolves its constructor arguments with get(): five for the player and two for settings. Whether each of those types is actually registered still needs a check.

For EventCatalog I plan to follow the ModuleFactory pattern rather than an inline single. I will add kind 11 to ModuleFactory and have it build EventCatalog from scope.get(LiveCatalogRepository::class). That also keeps a single shared instance. I need to confirm that kind 11 is not already used for another type. The test should open the Live category, select Arena TV, reach PlayerRoute at once since there is only one stream, and confirm the screen receives a non-null MatchPlayerViewModel whose player holds the served address.